When approval settings are changed for a list of reports, the report author used for each entry comes straight from the submitted user ID list. A client can therefore name any user as the author. The author should come from the report as it is saved, so that the change matches the real report owner whatever the request says.

In the loop in UserApproModify, each iteration takes tmpStr from userIDList[i] with spaces stripped and uses it as the report's user. Nothing checks that value against the report. The loop starts at index 1 and runs to userIDList.length - 1, so report i-1 probably pairs with user i, perhaps because the list is split from a string with a leading separator. I want to check that pairing before I rely on reportIDList[i-1]. My plan is to look up the TotReport by MLong.parseLong(reportIDList[i-1]) and take getUser() from it. Related handlers now read the report's own user and dept in the same way instead of trusting request parameters.

The class extends DBManager, so an SQL lookup is possible. I still prefer loading the entity through an MPersistenceManager wrapped around PMF, because the other handlers do it that way. I open it and close it in a finally block on every pass. One manager for the whole loop would also work. If the ID is unknown or badly formed, the lookup fails and the loop stops instead of going on with a guessed user. A test should send a userID that does not match the report's author and check that the stored author is still the one used.